The verification-code check on the view model is named checkVerifyCode3, and the trailing "3" explains nothing. The method should carry a plain, descriptive name so callers on the get-verify-code screen read clearly and maintainers are not left guessing about other variants.

Today the next-button handler in GetVerifyCodeActivity calls viewModel.checkVerifyCode3 with the trimmed phone and code. In VerifyCodeModel that method just forwards both to the common data interface's checkVerifyCode, using the phone passed in rather than codeInput. The "3" suffix is unclear and hints at sibling versions that would make a reader hunt for them. I'll rename it to checkVerifyCode, which matches the service call it wraps, and leave the signature and body unchanged. I'm not adding a wrapper or keeping the old name as an alias, since that would keep the confusion alive.

The rename has to happen in the model and at every call site together, or the build breaks. This activity is one caller; I still need to search the project for other uses of checkVerifyCode3. A test should confirm that checkVerifyCode passes the given phone and code through to the service unchanged.